On the Refer a Friend screen, buttons configured for underlined text lose their other text paint settings, such as antialiasing. They also end up with a nonsensical minimum width instead of the intended spacing dimension. Underlined buttons should look correct, and buttons should respect the intended minimum width.

When `buttonDBModel.underline` is set, the code assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `button.paintFlags`. That overwrites every flag the button already had, including the antialias and subpixel flags that are probably set by default, so underlined text can render jagged. The fix is to OR the underline flag into the existing `paintFlags` so the other flags survive. A separate setter such as `setUnderlineText` on the paint would also work, but OR-ing stays closest to the current style.

The `minimumWidth` line has a different cause. It assigns `R.dimen.spacing_250`, which is a resource ID, a large arbitrary integer, and treats it as a pixel count. I resolve it with `resources.getDimensionPixelSize` so the dimension becomes real pixels for the device density. A test should check that an underlined button still has its original flags plus underline, and that `minimumWidth` equals the resolved pixel size of `spacing_250`.